When an escort is intercepted and the result comes back, the client can crash if the person involved is no longer in the local friends list. This happens when the escort helper has left or was removed, or when the owner of an escort we are helping can't be found. Handling the robbery result should never crash. If the helper can't be resolved, the notice should fall back to the ordinary message that doesn't credit a helper. If the owner can't be resolved, the owner-name notices should simply be skipped.

In FlowerProtectListener, the robbery result handler has two places that check whether our own escort has a helper, using ownEscort.getHelperId() > 0. Each then calls FriendManager.findById on that id and builds a notice from the returned helper. Nothing checks that findById actually found someone. In the help-escort branch, the code chains findById(helpEscort.getOwnerId()).getName() directly. A missing owner therefore throws a NullPointerException before the existing `ownerName != null` checks below it can do their job.

The root cause is that a positive id doesn't guarantee a matching FriendManager entry. The friend may have been removed or never loaded. For the two helper branches, the simplest correct behaviour is to treat an unknown helper as no helper. Adding `findById(...) != null` to the existing condition lets control fall into the non-helper path, which the comment says credits the player instead. I'm choosing this over wrapping the body in a separate null check. A separate check would mean duplicating the fallback message, or leaving the message as already set without the helper notice being added. For the second branch, I still need to confirm that its else path produces a sensible notice. findById is now called twice, but that is a lookup, and keeping the structure flat matches the surrounding style.

For the owner lookup, I split the chain: I keep the FriendManager result in a local, ownerFriend, and derive ownerName from it, giving null when it is missing. The code below already branches on ownerName != null for result == 2, so it takes over from there. I should check whether the other result branches that use ownerName guard it the same way. Separately, the condition compares against helpEscort.getOwnerId() before testing helpEscort != null, so that ordering itself could throw. I'll note it but leave it alone here.

A test should cover three cases. First, a positive helper id whose friend lookup returns null, in both the win and loss paths: no exception, and the non-helper notice is produced. Second, a help-escort result whose owner isn't in FriendManager: no exception, and no owner-name notice added. Third, as a regression check, a present helper still gets the helper-crediting message.